The activities import StatusBarUtils from several different packages, and the follow-up call after setting the status bar colour goes by different names. This file uses the lib.app.base.statusbar copy. Every screen should use one shared status bar helper, so the bar is styled the same everywhere and stays easy to maintain.

In onCreate, LicenseApplyBusinessActivity calls StatusBarUtils.setColor with R.color.color_status_bar and an alpha of 0, and then setTransparent. It imports the helper from lib.app.base.statusbar. Sibling screens take it from app.util, app.core.base.util, com.cyrelio.basemodule.util and others, and some of them call setStatusBarColor/setStatusBarMode instead. The project is converging on a single app.statusbar.StatusBarUtils. Its follow-up call after setColor is apply(this), and this file should use it like the others.

I change only the import and replace setTransparent with apply. I keep setColor and its arguments exactly as they are. The lines after it, including the presenter creation, stay untouched. The unified apply probably differs from setTransparent, so I still need to confirm it leaves the colour from setColor in place rather than overriding it. A quick check should show that the screen builds against the new package and that its status bar colour matches the other license screens.